The Robolectric tests each gather a view tree's visible text through their own module helper: the sell tests go through Sell, the desk tests through Desk. One shared way to collect on-screen strings is wanted, so that the suites stop keeping duplicate copies that can drift apart.

In the step‑4 photo test, the check for each validation message ("Envie a foto do documento do veículo.", "Informe o seu CPF.", "Envie a foto do seu documento.") calls Sell.texts(step4), a sell-specific helper. The chat and advertisement tests call Desk.texts for the same purpose. Host already holds the shared plumbing the tests use, such as settle, launch, next and signIn, so text collection belongs there as Host.texts. Token setup moves there too, as Host.mobileToken in place of Sell.token. Other sell helpers like pick, row, rows and heldVehicle stay in Sell.

In this file I switch the three Sell.texts calls to Host.texts and leave the assertions and flow as they are. Host.texts is called on whole activities and also on single row views, so it has to accept both, probably by walking any view tree. The Sell and Desk versions should probably be dropped once every caller has moved. These tests are the check: the same messages must still be found.